The document model does not yet answer all of the shape-host questions that the shape code asks of it. Shapes are not held to their constraints while the view shows the border. The model cannot report the current page's shapes in layer order. Several shapes cannot be inserted at once with one undo step. Shape text has no way to be painted through the model. As a result, editing and drawing shapes on a slide page behaves incompletely. The model should support all of this against the current page, and it should cope sensibly when there is no current page.

The model already has some layer and insertion support. getLayerAt returns an entry from itemOrder, and findLayerObjectById looks up a layered object. The single-object insert puts one child into the current page and returns an ObjectSelectAction for undo. The shape-host interface that DocumentModel implements also expects other things: a constraint flag, the full layer list, a bulk insert, object-id assignment, and two text-painting entry points. The class does not provide these yet, so I am adding them as overrides.

I want most of these to be thin and to lean on existing pieces. The constraint flag simply returns isShowBorder(), because shapes should stay constrained exactly while the border is visible. For getLayers I build the result from the current page's children, taking each child's getColumnNumber() in child order. I use the page rather than itemOrder because the page's child list is what the insert paths change, while itemOrder may not follow the current page. Without a page it returns null, and callers need to handle that. setObjectID likewise takes the id from the column number, so it stays consistent with getLayers.

The bulk insert follows the single insert. If there is no page it returns null. An ordinal of -1 means appending after the last child, so I turn it into page.getChildCount(). The children are inserted through page.insertChildrenAt in every case. The oper flag only decides whether an ObjectSelectAction comes back for undo. Two things still need a look: that SheetModel has insertChildrenAt taking an array and a layer, and that ObjectSelectAction has a constructor taking an array of objects. For text I delegate to SlideView2.paintShape and SlideView2.paintShapeImpl instead of writing a second text painter here, so the slide view and this model place text the same way. This needs imports for Graphics2D, Point2D and SlideView2.

Tests should check several points. isConstrainObject should follow isShowBorder. getLayers should match the children's column numbers in order and return null when there is no current page. insertObjects with -1 should append at the end. With oper false it should still insert the objects but return null, and with oper true it should return an action that undoes the insertion. setObjectID should leave the object's id equal to its column number.